When the mail handler creates a new customer account from an incoming email for a service desk project, the person gets the "invited to the help desk" email but is not actually a member of that project's customer role. They therefore cannot use the customer portal they were just pointed to, which makes the invitation useless and forces an admin to add each new customer by hand. Newly created customers should automatically end up in the project's "Service Desk Customers" role, so the portal link in the welcome email works right away.

Today, once a customer account is created, the code in ServiceDeskManagerImpl looks up the project only inline, to pass it as the "project" parameter to the customer-created template, and then sends the welcome email. Nothing gives the user any project role. There is already an isUserInRole helper that checks role membership through projectRoleManager, but it is only used for checks, never to grant. So the user exists and is emailed a portal link, but probably lacks the role the portal needs.

I'll resolve the Project once into a local variable. I'll use it both for a new role assignment and for the template parameter, so the lookup isn't repeated. The assignment goes before the template lookup on purpose. If no customer-created template is configured, the email is skipped, but the role should still be granted. For the actual grant I'll use ProjectRoleService.addActorsToProjectRole with the user key and USER_ROLE_ACTOR_TYPE, fetched through ComponentAccessor. ProjectRoleManager is only used here to read membership, and the service is the supported way to add actors. Fetching it lazily avoids touching the class's existing collaborators.

Edge cases: the user, the project, or projectRoleManager may be null, for example when projectId is null. The role named by CUSTOMER_ROLE may not exist in this instance, and the service may be unavailable. In all of these cases I simply return and do nothing. If the user is already in the role, I skip the call, which avoids a duplicate-actor error. The service reports problems through an ErrorCollection rather than by throwing. I'll pass a SimpleErrorCollection and log a warning with the user key, the project key and the errors. Creating the customer and sending the email must not fail just because the role grant did.

For the test, I'll extend the existing mail-handler test, the one that checks the "invited to the help desk of Service Desk" email and the portal link. After it, I'll look up the user "newbie@customer.example" through UserManager and the SD project through ProjectManager. Then I'll assert that isUserInProjectRole is true for the "Service Desk Customers" role. The test imports need ProjectManager, ProjectRoleManager and UserManager. The test host probably has to supply ProjectRoleService and a working role store, so that should get a look.